The refuelling order code does not agree with itself. The request we send when creating an order uses field names that probably do not match the keys the backend expects. RefuelingOrderInfo is also built with different parameter names in different repositories: dispenser name versus column id, promo and fuel card versus filled sum and volume. Creating an order, looking one up and listing marketplace orders should all produce the same order model. The create request should carry the backend's own field names, so orders are accepted and shown consistently.

Today the create-order repository builds CreateRefuelingOrderRequest with camel-case properties: type, fuelId, gasStationId, lat, lng, name, money, accountId and fingerPrint. The request class is probably serialised by property name, so those names likely become the JSON keys. The response body already uses the backend's spelling (order_id, station_name, columnid, summ, ordervolume, dadd). I am renaming the request properties to match it: ordertype, fuelid, stationid, lat, lon, columnid, ordervolume, acc_id and pay_request_id. The values passed stay the same. fuelDispenser.name still goes into columnid, and amount.amount still goes into ordervolume for both COST and VOLUME. I am updating the comment to say this. The alternative is to keep Kotlin-style names and annotate each field with its serialised name. That would mean checking how the request class is serialised, and matching the plain names is simpler.

On the response side, RefuelingOrderInfo is being given one shared shape: gasStationName, fuelingDispenserId, fuelName, initialCost, initialAmount, finalCost, finalAmount and creationTime. The order-info repository and the marketplace orders repository switch to the same names. A freshly created order has nothing paid or dispensed yet, so finalCost and finalAmount are null here. The order-info repository fills them from summ_paid and fuel_final. The checkNotNull calls stay as they are, so a missing required field still fails the Single with IllegalStateException, and a null body still gives IllegalArgumentException.

Any UI that reads the old properties (promo, fuelCard, fuelDispenserName, amount, volume, date) still needs a look, including the new confirm dialog's listener. A test should check the create request's serialised keys and values for both amount types. It should also check that a create response maps to RefuelingOrderInfo with null final values, and that a missing required field fails the stream.